Pooled worker threads park themselves with Thread.suspend and are restarted with Thread.resume. Those calls are deprecated and prone to deadlock. There is also a race: a start that arrives before the worker has parked can be lost, leaving the worker stuck. Parking and waking need to work reliably without the deprecated calls.

Today ThreadResourcePool.put calls tr.suspend() on the calling thread once the manager accepts the resource. ThreadResource.start calls resume() when running is set. If start runs between mngr.put returning true and suspend taking effect, the resume does nothing and the thread then suspends with nobody to wake it. Suspend also freezes the thread while it may still hold monitors. I'll replace both with a wait/notifyAll handshake on the ThreadResource itself, using a woken flag. The flag lets an early start be remembered, so the pause returns at once, and it also guards against spurious wakeups.

A suspended thread isn't ended by interrupt, and free() interrupts. So pause should swallow InterruptedException inside the loop and re-assert the interrupt after waking. That way the later code still sees it. The pause should clear woken, so each start wakes exactly one pause. A test should start the thread before it pauses and check that it doesn't hang. It should also check that an interrupt during the pause leaves the thread paused, with the interrupt flag still set once it is started again.